The null checks in this action list builder go through `Intrinsics.e(...)`. That single-letter name tells a reader nothing about what is being checked or what happens when the check fails. Other files in the project are moving to the standard Kotlin runtime helpers with descriptive names. This builder, which assembles the handler and presenter list for each screen kind, should use the same parameter-null-check call as those files. The aim is that the guard on the incoming `list` reads clearly and matches the rest of the codebase. What gets added for each screen must stay exactly the same.

The builder switches on `this.kind`. For kinds 0 through 7 it casts the context provider to a specific fragment: RecoverFragment, ResizeFragment, ResultEditFragment, RotateFragment, SavePdfFragment, StickerFragment, WatermarkFragment or MainFragment. Anything above 7 falls to the default branch and is treated as ViewerFragment. Each branch calls `Intrinsics.e(arrayList, "list")` as a guard, then appends its presenters or controllers. The guard's intent is only readable from the "list" string argument. `e` itself is opaque, and so is the cost of a stray single-letter call elsewhere.

The neighbouring files show the direction. They replace `k_2.e` and `Intrinsics.e` with `Intrinsics.checkNotNullParameter`, `k_2.d` with `checkNotNullExpressionValue`, and `k_2.b` with `checkNotNull`. Every one of those calls keeps its arguments. Here the call in every branch receives a parameter plus its name, so the matching replacement is `checkNotNullParameter(arrayList, "list")`. I am not switching to `Objects.requireNonNull` or a hand-written check. The project is standardising on the Kotlin runtime names, and `checkNotNullParameter` produces the conventional parameter-null message that a Kotlin caller would expect.

The edit is one mechanical substitution in all nine branches, including the default viewer branch. Nothing else in the switch moves. The casts, the order of `arrayList.add` calls, the EditFragmentActionHandler kinds 0 and 1, and the early returns all stay as they are. I still need to look at this file's imports. If `Intrinsics` currently resolves to something other than `kotlin.jvm.internal.Intrinsics`, the import has to point there. The bridge file's changes suggest the old `app.assistant.util.Intrinsics` is being retired. I'll also confirm the Kotlin stdlib is on the classpath for this module.

One edge case is behavioural. If the old `e` did something other than throw on null, for instance returning silently, then moving to `checkNotNullParameter` changes what a null list does. I should check the old helper's body before treating this as a pure rename. It probably is just the parameter check, given how the other files map `e` to `checkNotNullParameter`. The cast failure for a mismatched kind and provider is unaffected either way.

A test should pin down the contents for each kind. For each value 0 through 7, and one value above 7, build with a matching fragment stub and assert the exact classes and order added to the list. RecoverFragment and SavePdfFragment should get EditFragmentActionHandler first. MainFragment should get EditActionFragmentPresenter then ActionFragmentPresenter. The viewer branch should start with ClipperPresenter, FilmStripPresenter and ViewerItemPresenter. A second case should pass a null list and assert a NullPointerException whose message names the "list" parameter.